The download screen's delete flow still depends on the old `modules.*` libraries, `ApiClient` and the static `Download4Activity` getters. Those libraries have been reorganised under `base.*`, so it no longer compiles. Deleting an in-progress download must keep working: remove the server record and report status "4".

Right now `DeleteRequestCallback.onDeleted` calls `ApiClient.deleteRecord` and `ApiClient.reportStatus`. It gets uid and token through the static accessors `Download4Activity.getUid` and `getToken`, and passes `task.recordId`. The downloader and common libraries now live under `base.downloader.core` and `base.app.common`, and the API client there is `DownloadApi`. The sibling classes (`DeleteCompleteCallback`, `ItemActionListener`, `DeleteClickListener`) are moving to direct fields on the activity (`activity.uid`, `activity.token`, `activity.downloadingTasks`). I'll do the same here rather than keep the static getters, so the whole package reads the activity one way.

The task identifier on `DownloadTask` is `id` in the new library rather than `recordId`. I probably need to confirm it is the same server record id, or the delete could hit the wrong record. The call order stays the same: delete first with `DeleteCompleteCallback`, then report status "4". `DeleteCompleteCallback` has to implement `DownloadApi.RequestCallback` so it can still be passed in. `Download4Activity` must expose `uid` and `token` to this package; that still needs a check. A test should check that deleting a task sends the matching id, uid and token, and reports "4".